The terms screen setup in CobraTermsActivity carries leftover locals. `resid` is initialized to 0 and then always reassigned, and `textName` is declared up front only to hold a value that is used once. Tidy this so the method reads more clearly, without changing what the screen displays.

Right now `resid` starts at 0 and `textName` starts as an empty string. Later in the method, probably in branches I need to confirm, `resid` gets assigned from `getIdentifier` or from a fallback. `textName` is written once, inside the try block: it holds the terms string after the case-insensitive "MY CONNECTED CAR" pattern has been replaced with `appConfig().appName`. It is then passed straight to `setText`. Neither initial value is ever read.

I plan to declare `resid` without an initializer. That only compiles if every path assigns it before use, so I need to check that both the termsKey branch and its else branch set it. I will also drop `textName` and pass the replaced string directly to `binding.txtTermsTerms.setText`. Behaviour stays the same, including the existing regex-replacement caveat for '$' or '\' in the app name, and the catch-and-log around it. A quick test should confirm the screen still shows the substituted app name, both for a configured key and when it falls back to the generic terms string.